The Robolectric job tests (events, gallery, e-books, information, news and others) all open a list screen, tap a row by its label, and then assert on whatever screen that tap opens. Today that "tap a row and land on the next activity" step lives with the content-specific helpers, even though it is really a general navigation action. Every suite leans on it. I want this step to live with the other app-driving actions, so the content helpers stay focused on reading screens. Every existing test should open the same screens and assert the same things.

Across the job tests, the step after opening an entry is nearly always the same: wait for rows with ContentSteps.rows, then call ContentSteps.tapRow on the list activity with a row label, and get back the Activity that the tap starts. Tests then check its class (EventFeed01Activity, DetailPagingActivity, Detail01Activity, GalleryViewer01Activity and so on), the pager's current item, or the shown content. The private openDetail helpers in the event and e-book tests wrap this same pattern. So tapRow is doing navigation, not content inspection, and it sits beside helpers like rows, page, shows and loaded, which only read state.

I plan to move that responsibility into AppDriver as tapAndOpen(activity, label). The name says what the test relies on: the tap opens something, and that something is returned. AppDriver probably already holds the lower-level driving code, such as starting activities and following intents. I could keep tapRow as a thin alias, but then there would be two ways to do the same thing and the split would stay blurry, so I'd rather repoint every caller. Some call sites cast the result to a concrete type, like GalleryViewer01Activity or NewsFeed02Activity. Others pass it straight into a helper such as assertShowsNews. Both forms only need the return type to stay Activity, so the signature matches what tapRow returns today.

Every test class that called tapRow has to switch, including the search-screen taps in the information tests and the openDetail helpers. While I'm in those files, the gallery and information tests import ShadowAlertDialog but no longer use it, so that import goes. The gallery test that expects an error message still reads it through ContentSteps.message after the tap, which suggests tapAndOpen has to return even when the tap leads to a dialog rather than a clean new screen. I still need to check how the helper behaves in that case before relying on it. I also need to check whether ContentSteps.tapRow has any remaining users before deleting it.

No new test is needed. The existing suites are the check: each tap should still produce the same activity class, the same pager index (1 for the second row), and the same shown text and rows as before.